When the materials screen is closed or its loading coroutine is cancelled while a category is still being fetched, the presenter treats the cancellation as a failure. It prints a stack trace and shows a connection error. Cancellation should end the load quietly, and real failures should still show the error.

In MaterialsPresenter, the launched block calls interactor.fetchCategory, then interactor.getCategory, and may return early through giveWayToCatalog. If nothing comes back it calls view.onEmpty when materials is empty. All of this is wrapped in a catch of Exception that calls printStackTrace and view.showConnectionError. CancellationException is a subclass of Exception, so when the scope is cancelled during a suspending fetch, the generic catch swallows it. The user sees a connection error for a load they abandoned, and cancellation no longer propagates the way structured concurrency expects.

The fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the generic one, that rethrows. The alternative is checking isActive or the exception type inside the existing catch, but a separate clause is clearer and keeps the current error path unchanged. A test should cancel the job mid-fetch and verify that showConnectionError is never called. A second test should check that an ordinary exception still triggers the error. Other launches in this presenter probably have the same pattern and still need a look.